The pull-to-refresh and load-more callbacks in the phone listing screen finish with bare numbers such as 0 and 1. A reader cannot tell which number means success and which means failure. Call sites should state their outcome by name, so the code is readable and breaks loudly if the layout's status codes change.

Right now the refresh handler calls pullToRefreshLayout.refreshFinish(0). The load-more path calls loadmoreFinish(1) once P >= coolpages, and loadmoreFinish(0) after incrementing P and calling Get(). The comment above that block even says the next pull at the last page "ends loading with status 1", which a reader has to decode. PullToRefreshLayout probably already exposes named status constants, SUCCEED and FAIL, whose values match 0 and 1. I still need to check that before swapping, so that behaviour stays the same.

I'll refer to those constants through the class rather than add local ones in the activity. Local copies could drift from what the layout actually checks. The page logic is unchanged: at or past the last page the load ends as a failure, and otherwise it succeeds. A test could pin down that refresh ends with the success state, and that a load-more at P equal to coolpages ends with the fail state without calling Get().